The node realizer class `LabelAdjustable` is badly named. It does nothing about labels. It holds several realizers, such as an open group and a closed folder, and shows one of them at a time. The name misleads anyone reading `FolderStateSwitcher` or `MoveSelectionAction`. Rename it to something that says it delegates to one of several realizers.

`LabelAdjustable` extends `NodeRealizer`. It keeps an array of realizers, an active one, and an expanded flag, and its own doc comment says it shows one of several realizers. `FolderStateSwitcher` checks for it with instanceof when bounds are not a `FolderStateBounds`. It reads `isExpanded()` before switching so the expanded state survives. `MoveSelectionAction.adjustLabel` also checks for it, then calls `getModel(0)` and `setModel`. The word "label" in both the class name and that method's name sends readers the wrong way. I'll call the class `ProxyRealizer`, which matches what it actually is.

This is a pure rename. No behaviour changes, so the instanceof branches and casts stay as they are apart from the type name. Every import, cast, and constructor call has to follow, including those in `GroupingManagerTest` and `MoveSelectionActionTest`. Other references probably exist and still need a search. The existing tests that build one over an open and a closed realizer should keep passing with only the type name changed. That is enough to pin the rename down.